The discovery tab fragment still calls a set of helper APIs that have been renamed or folded elsewhere in the shared code. Device checks go through a separate device utility. Instrument preferences are read through the old getter names. Success states are unwrapped through a getter method. Several other calls use old names too: the view show/hide helpers and the chord assistant entry's visibility and teardown calls. The fragment needs to build against the current helper surface and behave exactly as before: same banner and tab loading, same telemetry fields, same large-screen and pad routing.

Right now the fragment leans on several helper APIs by their older names. It imports DeviceUtils and calls isLargeScreen() when deciding how to open the member page, and isPad() when it fills in the JalderelRouterInfo for the QupuRankHome page. It reads the user's instrument and level through getInstrumentType() and getInstrumentLevel() on SettingPrefs in two places: the delayed reload and the initial tag load. It also reads the instrument for the instrument_user field in the banner exposure trace. Banner and tab state are unwrapped with getData() on Success. Visibility toggling goes through ViewUtils.showViews/hideViews, and the chord assistant entry is driven through setEntryVisible() and released with release().

The need comes from the shared helpers having moved under new names. The device checks now sit on SystemUtils. The preference getters are getMusicalInstrument() and getMusicalLevel(). Success exposes its payload as a value property. ViewUtils offers showAll/hideAll. The chord entry exposes setVisible() and unbind(). None of this changes behaviour. It is a matter of pointing each call at its current name so the file compiles and keeps doing what it did. I only rename calls here; the branching stays as it is. That covers the banner empty check, the bannerCount reset, cancelBannerAutoScroll, and the guitar-only chord entry.

I could have added thin wrappers or kept DeviceUtils as a forwarding shim so this file stays untouched. SystemUtils is where the device checks now sit, though, and keeping two paths to the same check invites drift. So I switch the calls directly and drop the DeviceUtils import. I need to confirm that SystemUtils is already imported or resolvable in this file. If it isn't, I add the import; otherwise the two call sites won't build.

There are a few things to watch. getMusicalInstrument() has to return the same type as getInstrumentType(), because its toString() goes into the instrument_user trace field and the tag loader receives it. If the type or representation differs, analytics values shift quietly. Oddly, the instrument switch further down reads the raw "KEY_CUR_MUSICAL_INSTRUMENT" int directly, and I'll leave that alone, but the getter should probably agree with it. On Success, `value` has to be the same object getData() returned. The safe cast to BannerProtocol.BannerData and the hard cast to DiscoveryTab rely on that. For the chord entry, unbind() in teardown has to do what release() did, that is free its resources, because the reference is nulled right after. I also want setVisible() not to clash with some View-level meaning if the entry is a view wrapper.

Other callers of the old names probably exist across the project: other tabs, the chord entry class, and SettingPrefs consumers. They need the same treatment, or the old names need to stay until they're migrated. I'll search for DeviceUtils, getInstrumentType, getInstrumentLevel, getData on Success, showViews/hideViews, setEntryVisible and release on the chord entry.

Tests should pin down a few behaviours. With non-empty banner data, the pager shows and the background, icon and default text hide. With empty or non-success state, the reverse happens and bannerCount resets to zero. The chord entry is visible only when the stored instrument is guitar. Both tag loads pass the stored instrument and level through. The router info's iPad flag matches the pad check. Finally, the banner exposure trace carries the same instrument_user string as before.